The folder list view's click stream is typed through an opaque import, `io.reactivex.subjects.e_2`, so a reader cannot tell what kind of subject it is. Related media-picker views have the same problem. Each should refer to the RxJava subject type by its real, readable name, so the code is understandable and consistent.

In BaseMediaSelectFolderListView, clickSubject is declared as a Subject<Pair<DATA, Int>> and built with e_2.k(), imported from io.reactivex.subjects. The name e_2 is unclear, and it gives no hint of the hot, fire-and-forget click behaviour the field relies on. The sibling views (the list view, the preview pager, the tabbed pager, the folder entrance controller, the item-move callback, the select-all view model) use the same e_2.k() construction. I'm renaming it across all of them to PublishSubject, so the click and page-select streams read the same way everywhere.

I keep the `.k` factory call as it is. Callers construct subjects through that name, and changing the factory method is a separate question I haven't settled. The declared Subject<Pair<DATA, Int>> type stays, so the private field's type is unchanged. The risk is a missed import or a file still on e_2, so a compile of the module is the real check. A small test could pin down that a click on an item reaches observers as the (data, position) pair.